The map view's engine event forwarder doesn't hook into the callback interface the engine actually delivers to, `app.DuMixCallback`. As a result, setup results, case lifecycle events and case errors probably never reach the map view's case and extended listeners.

On top of that, when a route plan finishes, the extended listener's `onPlanResult` receives the message and the route id in swapped positions.

Wanted: engine events flow through to the registered listeners, and plan results arrive with the message and route id in the right order. Hosts rely on these callbacks to react to planning and errors.

Today `MapEventForwarder` implements `app.sdk.core.EngineCallback` and overrides `onCaseResult`, `onStarted`, `onPlanFinished` and `onEngineError`. Each relays to the owner's listeners, null-checking them through the static accessors on `MapViewImpl`. The engine's callback contract is `app.DuMixCallback`, whose methods are `onSetupComplete`, `onCaseDestroy`, `onCaseCreated` and `onCaseError`, with the same parameter lists. Because the forwarder is typed against the other interface, it probably can't be registered with the engine at all.

I'm switching the implemented interface and renaming the four overrides to match. I'm keeping each body as it is: the case-listener relay, the extended listener's `onStart`, the plan handling that applies the route only when succeed is true and the whole `getPlanData(owner).getResult()` chain is non-null, and the error filter that lets only `LibraryError` and `LoadCaseError` through to the case listener after logging. I'm not adding an adapter that keeps `EngineCallback`, since nothing should still need that contract; other implementers and registrations still need a look. The pairing of `onCaseDestroy` with the extended listener's `onStart` also deserves a second look, because that is what keeping the old `onStarted` body gives.

The second fix is in `onCaseCreated`. It receives `(succeed, msg, routeId)` but currently calls `onPlanResult(succeed, routeId, msg)`. I'll pass `msg` then `routeId`, assuming `onPlanResult` declares its parameters in that order; I'll check its signature.

A test driving the forwarder should pin down several things:
- each engine callback reaches the matching listener;
- an unset listener causes no failure;
- `onPlanResult` sees the message and route id in their proper slots;
- error types other than the two forwarded ones never reach the case listener.